The repair tools view model refers to RxJava types under short, unclear names, such as a scheduler taken from `io.reactivex.e0.a.b()` and an observer class `io.reactivex.observers.c`. These names probably do not resolve against the library's public API, so the screen cannot be built or maintained. The upload flow and the two background jobs should use the standard RxJava names and behave exactly as before.

Today the upload path calls `userRepository.fetchLoginToken()` and subscribes on `io.reactivex.e0.a.b()`, then observes on `AndroidSchedulers.mainThread()`. Two other chains are built with an emitter, composed with `RxHelper.io_main(activity)`, and subscribed with an anonymous `io.reactivex.observers.c<String>` that overrides a protected `onStart`. Those names mean nothing to a reader and are probably not valid RxJava 2 API. The intent is clearly the I/O scheduler and `DisposableObserver`, whose protected `onStart` matches the existing override. I will replace them with `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.observers.DisposableObserver<String>`, keeping them fully qualified the way the file already writes them. That way the import block stays as it is.

I am not moving the first chain onto `RxHelper.io_main`. That chain already sets its threading explicitly and subscribes with an `RxSubscriber`, and I only want to fix names here, not change behaviour. Other files need attention too: the activity that goes with this view model picks up a `BwBaseToolBarActivity` import, and several Kotlin callers elsewhere are getting similar cleanups. A check should confirm the module compiles, that the upload still shows "上传中..." and delivers its result on the main thread, and that `onStart` still runs before emissions in both background chains.